If a user enters a voice room and leaves it again before the server has answered the entry request, the leave gets lost. The user stays listed as online in the room on the server, even though they have left on their side. Leaving should always take the user out of the room, whether or not the entry has been confirmed yet, and the view should still hear that the room was left.

In LantaRenPresenter, enterRoom sends an entry request and exitRoom asks to leave. The symptom is that calling exitRoom straight after enterRoom, before the entry response arrives, leaves the user in the room's online list. The likely cause is that the exit depends on state that is only set once the entry succeeds, such as a joined room or flag. Either exitRoom does nothing because that state is still empty, or its leave call runs first and the late entry response then adds the user back. I still need to read the presenter to see which of these happens. Ignoring exitRoom until entry completes would keep the bug, so the fix has to record the pending leave, or send it in order after the entry, so the server ends with the user out.

The regression test builds the room with roomWith(FamilyState.MEMBER) and gives the presenter an anonymous LantaRenView. onRoomLoaded, onMessagesAdded and enterRoom do nothing, and onRoomLeft sets an AtomicBoolean. It calls enterRoom and then exitRoom with no wait between them, waits for onRoomLeft, and asserts that rooms().online for the room no longer contains me. This pins down two things: the view is still told the room was left, and the server's online set is right after both requests have settled. The new imports are needed for the view's callback types and the flag.